The calendar screen and several other screens call shared helpers for colours, dp-to-pixel conversion, month bounds, list adapters and the rich text editor by names that probably no longer match those helpers. The calls should line up with the current helper names so the app builds and behaves as before.

In CalendarViewModel, parseColor returns 0 for the "#1A000000" sentinel and otherwise calls ColorUtils.withAlpha with alpha 40. cardHeight goes through DisplayHelper.px(130f + 50f). The month-bounds block takes first and second from DateUtils.monthRange(). I am switching these to ColorUtils.parseColor(color, 40) and DisplayHelper.dpToPx with the same arguments. I keep the sentinel check and the 40 alpha unchanged. Month bounds now come from monthBounds, an extension on Calendar that lives inside DateUtils. So I call it within with(DateUtils) on Calendar.getInstance(), and because its result is indexed, I read this[0] and this[1] instead of first and second.

This is a mechanical rename, so a wrapper layer that keeps the old names would only hide the mismatch. Other call sites need the same treatment. Adapters move from setData to replaceData and from setItemBinder or setOnBind to setBindListener. The RichEditText calls in WriteBoardActivity change as well, and markDone must still turn needPushRevokeStack back on after recolouring. The remaining callers still need a look. A test should check three things: parseColor still returns 0 for the sentinel, monthStart falls before monthEnd within the current month, and cardHeight matches 180dp in pixels.